The home screen's click listener no longer builds against the current activity, the grid item model, the adapter's click interface and the interstitial ad callback. That blocks building the app and starting it on its home screen. Tapping a tool on the home grid should still record the chosen tool and behave as it does today.

Today onItemClick takes a nullable View, reads model.serviceType from the Segment at pos, and stores it in HomeActivity.selectedService. The ad path implements InterstitialAdCallback as an interface. HomeActivity now keeps the picked tool in a companion field, serviceType, documented as the Segment's index. So the listener reads model.index and writes HomeActivity.serviceType. I keep the local name serviceType so the checks against 9 and the branches below read the same. The adapter's HomeServiceClickListener probably declares a non-null View now, so the override must match it. InterstitialAdCallback is probably a class now and needs a constructor call. I still need to look at both.

I leave the behaviour alone. An out-of-range pos still throws, and service 9 is still recorded before the premium dialog. The fragment's segments also need index set to the numbers the branches expect, which still needs checking. A test should tap an item and check that HomeActivity.serviceType equals that segment's index.